The presenters built on OrderActivity do not agree on what type their event handler takes. Different ones use app.messaging2.Event, app.events.Event, app.ride3.UiEvent or screen.Event. Every presenter should accept one common message type, so the handlers line up with the base class and can be worked on and compared the same way.

WalletTopUpPresenter overrides onEvent with a parameter of type app.messaging2.Event. It casts that parameter to TopUpEvent and then branches on the ordinal of TopUpEvent.Kind. Not all of its sibling presenters are consistent with it. Some take app.events.Event, OrderDetailsPresenter takes app.ride3.UiEvent, and WaypointPresenter's handleAction takes screen.Event. I am moving all of them to app.messaging2.Message. In this file that means swapping the import and changing the onEvent parameter type, and nothing else.

The cast to TopUpEvent and the ordinal dispatch stay exactly as they are. Because of that, the doc comment that says reordering Kind changes which action runs is still true. For the cast to compile, TopUpEvent presumably has to be a subtype of Message, or at least related to it. I still need to check that, and also that OrderActivity's abstract signature now takes Message, or else the @Override breaks. Any callers that pass the old Event type should be looked at too. A test should send a TopUpEvent of each Kind through onEvent and confirm that the same branch runs as before.